The message center screen, and several other screens and mappers, read shipments, orders, alternate phone numbers, tabular results and Wi-Fi networks out of model lists, and every element access needs an explicit cast to the model type. This clutters already long conditions, hides what the filtering rules actually check, and lets a wrongly typed list slip by the compiler. I want these lists used as properly typed collections so the casts go away, while what the message center lists (recent shipments, open or recent orders, alternate phone number alerts) stays exactly the same.

Right now `MessageCenterActivity` builds its message list by indexing into `getShipments()`, `getOrders()` and `getAlternatePhoneNumbers()` and casting every element: `(ModemShipmentInfo)`, `(ProductOrder)` and `(PhoneNumber)`. The order condition alone repeats the `(ProductOrder)` cast five times inside one boolean expression. The casts are there because those getters probably hand back raw or loosely typed lists, so the compiler cannot tell what each element is. The same pattern turns up in `AlternatePhoneNumbersActivity` with `PhoneNumber`, in `ResetWifiCredentialsDtoMapper` with `TabularResults`, and in `BelreNiaNiceWorkActivity` with `WifiNetworkInfo`.

The fix is to type the collections at their source so element access returns the model type, and then drop the casts at every call site. For the casts to come out, the model getters have to declare element types like `ModemShipmentInfo`, `ProductOrder` and `PhoneNumber`. That work lives in the model classes and still needs a careful look, especially the setters, deserialization and anything else that fills those lists, so that the declared types match what really goes in.

I am deliberately not restructuring the loops. The repeated `app.getShipmentResponse().getShipmentData().getShipments().get(i)` chains beg for a local variable or an enhanced for loop, and that would read much better. But the goal here is a behavior-neutral cleanup. Pulling values into locals would change how often the getters run and would make the rewrite harder to check against the current conditions. So every condition keeps its exact shape and only the cast goes. The shipment rule stays `!TextUtils.isEmpty(...)` plus `isWithinLast90Days`. The order rule stays "status non-empty and either not COMPLETED and not closed, or a recent date via `isRecentDate` with the `"MMM dd,yyyy hh:mm:ss aa"` pattern". The phone rule stays the `"9999999999"` check and the non-empty `getUpdatedDate`.

Edge cases: casting a null reference never throws, so a null element behaves the same with or without the cast. The existing null check on the order element stays where it is. Shipments and phone numbers have no element null check, and that stays as it is too. With generic lists the compiler still inserts an element check at use, so a wrongly typed element would still fail at roughly the same point. The improvement is that wrong types now show up at compile time wherever the lists are filled. An order whose date does not parse still goes in with a null date string, and that branch is left alone.

Other call sites have to move at the same time, or they keep redundant casts or break compilation. That includes the alternate phone update path that fetches a `PhoneNumber` by index and sets it back, the Wi-Fi mapper's SSID list lookup, and the network lookups in the nice-work screen, including the QR code generation. Further uses of these getters elsewhere in the project probably need the same treatment, and a search for remaining casts on these types is worth doing.

Tests should pin down that the message list is unchanged. A shipment with an empty date, or one older than 90 days, is excluded. An open order shows up with its formatted date, and one with an unparseable date shows up with no date. A COMPLETED order appears only when its date is recent. A first alternate number of 9999999999 raises the undated alert. Compilation itself is the main check that the typed lists line up.